The task callbacks in the SaleCar fragment and its sibling list fragments switch on raw operation numbers 3, 6, 4 and 5. Nobody reading these handlers can tell which number means success, token, failure or cancel, and they break silently if the values change. The handlers should read by meaning and keep their current behaviour.

In SaleCar.handleTask, operations 3 and 6 take the response text and parse it on a background thread. Operations 4 and 5 post SHOW_DATA, with error_net when srcElement is a Boolean and false otherwise. The comment above that branch also speaks of "Operations 4 and 5". The numbers probably match the named constants in com.cyderix.common.base.IEvent: OP_SUCCESS, OP_TOKEN, OP_FAIL and OP_CANCEL. I still need to confirm in IEvent that each constant has the value it replaces, and that each is a compile-time constant so it can serve as a case label.

I could add local constants to each fragment, but that would copy the definitions five or six times. Importing IEvent and using its constants keeps one source of truth. I will make the same swap in SeekCar, SaleManagerMySale, SaleManagerSaleCollection, SeekManagerMySeek and SeekManagerSeekCollection, and rewrite the comment so it names the branches by meaning. The branch bodies and the fall-through pairing stay the same. Behaviour should not change, so no new test is needed beyond checking that success, failure and cancel still reach the same UI messages.